Translated or generated callers reach SystemArray through several static names, such as copying a range between two SystemArray instances or getting the underlying Java array under names like toJavaArray, unbox, unboxArray, unboxing and unwrapVector. Those entry points don't exist yet, so the code that calls them doesn't compile. Please provide them with the same behavior as the existing helpers.

SystemArray already has what these callers need: unwrap returns getStorage(array), and copyArray copies a range between arrays. Callers probably expect a .NET-style Array.Copy taking source, sourceIndex, destination, destinationIndex and length, plus several spellings for "give me the backing Java array". Rather than rename call sites everywhere, I'll add thin static aliases. copy passes its arguments straight to copyArray in the same order. Each unwrap-style name returns getStorage directly, so they cannot drift from unwrap. Range checks and overlapping copies are left to copyArray, whose handling of those I should still look at.

ValueConverter gets similar small forwarding overloads in the same pass. For tests, I'd check two things. First, that every alias returns the same storage object as unwrap, by identity and not by a copy. Second, that copy moves exactly length elements to the right offset, giving the same result as copyArray.